The label provider for the project view keeps a multimap from each INode to the viewer elements that display it, but the field is named fElement2Node, which says the opposite of what it holds. Anyone reading notifyLabelsChanged has to work out that the node is the key and the elements are the values. The session lookup in the constructor also carries a cast that is probably redundant. I want the name to match the contents, and the needless cast gone, with no change to behaviour. This belongs to a wider tidy-up of naming and redundant casts across the plugin.

The provider holds a MultiMapUnOrdered<INode, Object>. Each time getText or getImage resolves a node from an element through ResourceLabelProvider.getNode, it puts the element under that node. When a name changes, notifyLabelsChanged(node) collects every element stored for the node, removes the entry, and sends a LabelProviderChangedEvent for those elements. notifyAllLabelsChanged and dispose clear the whole map. So the map goes from node to elements, and the name fElement2Node reads backwards. It also suggests one node per element, when it is really many elements per node.

I am renaming the field to fNode2Elements. That states the key direction and the plural values, and fits the MultiMap type. I could write a comment to explain the old name, but a comment would drift. The field is private, so the rename touches only this class. The affected places are the declaration, the constructor assignment, the two put calls, the get and remove in notifyLabelsChanged, and the two clear calls.

In the constructor, the read session is cast to IGuiReadSession. The related cleanup in SortProperty drops the IEditorSession cast on createWriteSession and returns the result directly. That suggests the session provider's methods already return the specific types. If getReadSessionGlobal already returns IGuiReadSession, the cast does nothing and can go. The compiler will confirm it: if the return type is wider, removing the cast fails to build rather than failing at runtime. I still need to check getReadSessionGlobal's declared return type.

Nothing changes at runtime. The same puts, gets, removes and clears run in the same order on the same map, and the observers are registered and removed exactly as before. There is no new behaviour for a test to pin down. An existing or quick test could still check one thing: after getText is called for two elements that share a node, a name change on that node fires a single event that carries both elements. The rename must not touch that behaviour.